When the page calls into the native bridge for this request, its callback never fires, because no reply ever comes back to it. The page should receive the reply for its own callbackId, so scripts waiting on that callback can continue.

In the bridge handler near the top of WebViewBaseSlidingMenuActivity, the code fills a JSONObject `cb` inside a try block and only prints the stack trace on failure. It then calls the abstract `getFullScreen()`, which takes neither the callbackId nor `cb`. The reply is built and then dropped, so the page's callback for that id is never invoked. The base class has no web view handle of its own, which is why the earlier version delegated to a subclass hook.

I'll keep the delegation but make the hook carry what the page needs. I'm replacing `getFullScreen()` with an abstract `sendToPage(int callbackId, JSONObject reply)` and calling it with `callbackId` and `cb`. On the exception path, `cb` may be only partly filled, but it is still sent, so the page is not left waiting. Each concrete subclass probably implements `getFullScreen()` today, and each still needs a look. It must implement the new method and deliver the reply through its own web view. A test should check that the page's callback fires once with the matching id and the built reply.